On the assignment card, the deadline line should show its date the way the assignment page shows its dates, for example "Jan 05, 2024 | 03:30 PM". Tapping the edit action should open the submission tab with an empty upload, showing the empty submission state again rather than carrying over the earlier submission.

In AssignmentCardContent the deadline text is built by parsing state.data?.deadline with AppUtils.parseDate and formatting it with AppUtils.formatDate using "MMM dd, yyyy | hh:mm a". The assignment page formats its dates through AppUtils.parseServerTime and AppUtils.formatWithPattern, so I use the same pair here and keep the pattern. Then the card and the page read the server time the same way. A null deadline still makes the let yield null, and the template still prints "null" after the label. This change leaves that alone, and I won't promise it works another way. The comment will name the assignment page as the format source.

The edit action calls goToSubmissionTab() and then viewModel.clearSubmission with the summary's resource. Editing should start from an empty upload, so I call viewModel.resetState() there, which should bring back the empty submission state. I still need to check that resetState clears everything clearSubmission cleared. A test should check the deadline string for a known server timestamp, and check that the submission state is empty after the edit click.